The VMWS client code hardcodes operation and API ids such as 751, 752 and 753 in several places, including the logon, logoff and relogon results of VmwsServiceClient. The literals are hard to read and easy to mistype or let drift apart. Each id should be a named value defined in one place.

In VmwsServiceClient, the result built for a successful logon carries operationId 751. The logoff path uses 753, and the rejected renew-login path (operationResult 606) uses 752. VmwsClientConnection switches on these same numbers to pick the new connection status, and VmwsClientImpl matches them when deciding whether an API is supported. If one site changes and the others do not, status transitions silently break. So I am moving every id into VmwsConstants: the auth, probe, call-control and message-encryption ops, and the API ids 700/750/800/850/950. Then producers and consumers share one symbol.

The values must stay the same; only the names change. The constants have to be compile-time ints so they still work as switch case labels. Any file that doesn't already have it needs the VmwsConstants import, as the URL-connection probe does. A test should check that each constant equals its old literal and that logon and relogon still map to status 8 and logoff to 32.